A few helpers in this utilities class leak resources or use the wrong colour value. The root check that runs `which su` from three locations keeps a handle only on the last process it starts, so the first two are never destroyed. The method that fills a drawable's background applies the stroke with a raw colour resource ID rather than a resolved colour, and it resolves the fill through a static context held elsewhere rather than the context it was given. The file-reading helper never closes its reader. These should be fixed so nothing leaks and the stroke colour is correct.

In `hasSuViaWhich` one `Process` variable `p` is reused for all three `which su` invocations. By the time the `finally` block runs, `p` points only at the last process, so the `/system/xbin/which` and `/system/bin/which` processes are never destroyed. I want a separate variable for each process, each null-initialised, and the `finally` should destroy each one that is non-null. Keeping the null checks matters because an exception can stop the sequence partway, for example if the first `which` binary is missing. I considered destroying each process as soon as its line has been read, but the readers are all created before the single combined `readLine` check. Keeping three handles and cleaning up in one place fits that structure better.

In the drawable-colouring method, `setStroke(strokePx, color)` passes the resource ID as if it were an ARGB value, so the stroke comes out as some arbitrary colour. The fill is resolved through `NotificationUtility.mContext`, even though a `context` parameter is available, and that static may be unset or stale. Both calls should resolve the colour with `ContextCompat.getColor(context, color)`. I could resolve it once into a local and reuse it. Calling it twice is harmless and keeps the change small.

In the file-reading helper, the reader `in` is never closed. A `finally` that closes it and swallows any `IOException` stops the leak. I still need to check how `in` is declared and opened. If opening it can fail or leave it null, the close needs a null guard, or it will throw a NullPointerException over the logged error. A test should confirm that `hasSuViaWhich` still returns false on a device without `su` and true when any of the three lookups prints a line. It should also confirm that a drawable's stroke colour equals the resolved colour, not the resource ID.